The progress bottom sheet's listener callback for refreshing the reading view is named `updateContext`, which reads like a typo for "content" and is easy to confuse with Android's `Context`. It should be renamed so the name says it updates the displayed reading content.

Right now `BottomSheetProgress.IOnclickListener` declares `updateContext(chapter, title, readPosition)`. The sheet calls it in two places. One is the backward step, sent before `currentBookId` is decremented. The other is the forward step, sent before `currentBookId++`. The interface comment already says "更新阅读内容" (update reading content), so the name is simply a misspelling of "content". I am renaming it to `updateContent` and leaving the signature and the call order untouched. A plain rename is better than adding a second method or a deprecated alias, because the interface is internal to the app and there is only one implementer I know of.

That implementer is the anonymous object in `ReadBookActivity`, whose override has to be renamed as well or compilation breaks. I should search the project for any other `updateContext` references before finishing. Behavior does not change, so a successful build is the main check. A test could confirm that a progress step still invokes the listener with the current chapter, title and `readPosition`.